When JSON reading in Json17Converter hits an I/O failure, it surfaces as Gson's generic syntax exception instead of the project's own PopJsonSyntaxException. Callers that catch the project exception miss these failures. Make all read failures from this single entry point raise the project's exception type with a useful message.

readJsonElement is documented as the single point where JSON is read. It catches IOException and rethrows it wrapped in Gson's JsonSyntaxException. That leaks a library type through our API. Code that handles malformed input by catching PopJsonSyntaxException won't see these failures, so an unreadable stream escapes as an unexpected exception type. I'll rethrow as PopJsonSyntaxException instead, update the comment to say so, and drop the now-unused JsonSyntaxException import.

PopJsonSyntaxException probably takes a message string rather than a cause, so I'll pass e.message. IOException messages can be null, so I'll fall back to "malformed JSON" to keep the message non-empty. This drops the original cause chain, which is a trade-off, and I should check the exception's constructors in case it can also accept a cause. Callers that catch JsonSyntaxException may still exist elsewhere and need a look. A test should feed a reader that throws IOException and assert that PopJsonSyntaxException is thrown. It should also check that the message carries the IOException text, or "malformed JSON" when that text is null.